The observer that handles the "send verification code" call on the login screen is named as if it refreshed something. That misleads anyone reading the login flow. The class name should say what it actually does, sending the code and starting the countdown, so the code reads correctly.

In LoginActivity's click handling, the send-code branch clears presenter.params, puts the phone number in, and subscribes presenter.loginApi.loginByScode through presenter.addDisposable with a RefreshObserver. That class's own doc comment says it throws away the response data, and that success only starts the send-code countdown on the login view. Nothing about it refreshes anything. The name is simply wrong for its job, and "Refresh" invites confusion with a real refresh or reload path. I'm renaming it SendCodeObserver, a straight rename with the same constructor taking the LoginPresenter and the same behaviour.

I'm renaming rather than adding a new class and keeping the old one, because a stale alias would keep the misleading name alive. In this file only the import and the single construction site change. Other code that still refers to RefreshObserver needs a search, since a missed usage would break the build. The behaviour doesn't change, so there's nothing new to test beyond confirming the build compiles and the countdown still starts after a successful send.